The classes in the app.core package annotate their non-null fields, parameters and return values with a NotNull annotation from app.core, not the standard JetBrains one. ViewPageSwitchBgHelper is one of them. Tools that read nullability, including Kotlin callers, lint and the IDE, only understand org.jetbrains.annotations.NotNull, so these contracts go unseen. Several files also import that app.core type explicitly. All of these annotations, starting with ViewPageSwitchBgHelper's, should use the standard JetBrains NotNull so that nullability is recognised everywhere.

In ViewPageSwitchBgHelper every non-null marker is written fully qualified as @app.core.NotNull. That covers the public transitionDrawable field, the Companion constant, the getImageView and getTransitionDrawable getters, the setTransitionDrawable and switchBgImageAnim parameters, and the constructor's ImageView parameter. Some of the other files in app.core use the same annotation through an import. Because it lives in the project's own package, nullability-aware tooling probably treats it as an unknown annotation and ignores it.

Since this file spells the annotation out in full rather than importing it, the simplest consistent fix is to keep the fully qualified form and change only the prefix to @org.jetbrains.annotations.NotNull. I don't need to add an import, and the file stays in its existing style. Adding an import and shortening the names would touch more lines for no benefit. The method bodies, including the pending-switch check in switchBgImageAnim, stay as they are. The annotation is not visible at runtime, so runtime behaviour should not change.

Across the package I need to replace each import of app.core.NotNull with org.jetbrains.annotations.NotNull. I also need to add that import, along with Nullable, Metadata or Intrinsics, to files that use those names without importing them. After that, app.core.NotNull probably has no users and should be checked for removal. The JetBrains annotations artifact must be on the compile classpath. A check worth keeping is simply that the module compiles and that no reference to app.core.NotNull remains.